Across the Android UI code, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Since the API gained a generic return type, these casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings. The goal is to drop them everywhere, starting with the goal summary item's view setup, and to leave behaviour exactly as it is: the same views bound to the same fields.

In initViews of GoalSummaryItem, each lookup is cast by hand. The ImageView, TextView, TickerView, ChallengeGoalMeter, LinearLayout and RelativeLayout results are all cast before they are stored in fields or in the local summaryLayout. findViewById is generic, `<T extends View> T`, on View and Activity, and probably on the framework version this project builds against. That means the compiler infers T from the assignment target, and every one of these casts is redundant. The meter's particle container is looked up on goalMeter, the ChallengeGoalMeter. That is still a View call, so the same inference applies there.

The fix is to remove the casts and rely on inference. I will not switch to view binding or to a helper like the findTextView used elsewhere, because that would be a larger refactor than this cleanup needs. The one place inference does not reach is where a call's result is used directly as an expression with no typed target, as in PinDetailPage's ((DensityImageView) findViewById(...)).loadImage. Such casts must stay. Here every call assigns to a declared field or local, so all of them can go. At runtime the behaviour is identical: a wrong view type still throws ClassCastException, just at the assignment, and a missing id still gives null.

The same mechanical edit applies to DialogHelper, PinDetailPage, ChallengeGoalMeter and the rest of the project. No new tests are needed. A clean compile, plus the existing UI tests that inflate these layouts, confirm the fields still bind to the same views.